Across the Compose UI code, the text and icon composables in the u0 package are reached through the names m6_2 and w0_2. These names say nothing about what they draw, so callers in ZalrofenComposables and many other lambdas are hard to read and review. The wanted result is that every call site uses names that say plainly "this draws text" and "this draws a Material3 icon". Behaviour, arguments and output stay exactly as they are now.

In ZalrofenComposables, three branches call u0 helpers by their unclear names. Two draw text through m6_2.b: one shows the magazine-to-podcast string with no text style, and the other passes dlfTypography.foundation.textStyle. One draws the cancel icon through w0_2.a, tinted with dlfColors.greyFull. The calls work as they are. The only problem is that nothing in m6_2 or w0_2 tells a reader that one draws text and the other draws an icon.

I am giving the classes descriptive names, TextComposables and Material3Icon, rather than wrapping them in new helpers. A wrapper would add another layer and leave the unclear names in place. In this file I keep the fully qualified u0. prefix, the way it already calls them, so it needs no new imports. Files that import the classes, such as BookmarkDialogContent, PlaylistContent and PlayerIconActions, need their import lines changed along with their call sites. The method names b and a stay as they are, and so do all arguments: the bitmask values 131070 and 65534, the trailing 8 and 4 on the icon call, the composer, and the default sentinels. Only the name the calls go through changes.

The risk is missing a call site somewhere else. That would fail at compile time, not at runtime, so a full build is the main check. Reflection or keep rules that mention the old names probably need a search too. For tests, a screenshot or semantics test of these dialogs and buttons should show the same text, style, icon and greyFull tint as before.